The event class posted on EventBus for order lifecycle changes, such as creating, saving, deleting or selecting an order, has the generic name ExtendedMessage. The name says nothing about what it carries, so subscribers are hard to read and easy to confuse with other message classes. Give it a name that says it is an order-change event, and keep every publisher and subscriber working as before.

Today the presenters post an ExtendedMessage after order operations. The detail save posts code 55 with a Bundle keyed by OrderDetail's simple class name. The line update posts code 57 with position and the detail. The delete posts code 56 with the position as extra, and creation posts code 0. Subscribers such as CRMMainActivity, OrderDetailFragment, OrderSynergyActivity and the service order screens switch on getCode(). The class's own doc says its codes count up from 50 and are compared by value, so they overlap other classes' codes. Only the class type keeps these apart, and EventBus routes by that parameter type. A vague name invites a subscriber to take the wrong class, or a new publisher to reuse it for unrelated events.

I rename the class in place in com.altebex.sdk.event. I keep its constructors, its CODE_EXT_* constants and its BaseMessage parent, so behaviour is identical. Adding a new class beside the old one would split publishers and subscribers across two types and silently drop events. So every import, constructor call and @Subscribe parameter has to move together. Renaming the code constants is not needed here. A search for leftover ExtendedMessage references is the key check: a missed subscriber would compile only if the old class still existed. A test should post codes 0, 55, 56 and 57 and confirm the same handlers react.